Reading and writing a materialized view's provenance file ignores the Hadoop options configured for the table's Delta log. Storage credentials or filesystem settings given for that table do not reach those calls. Provenance I/O should honour the table's own Hadoop configuration, like the rest of its log access.

Today MVProvenance writes the provenance file inside retry(5) with logStore.write(provenanceFilePath, Iterator(provenanceContent), overwrite = true). It reads it back with logStore.read(mvProvenanceFilePath). Neither call is given a Hadoop configuration, so the store probably falls back to a session-wide default. That default drops any per-table options carried by the DeltaLog. I plan to pass deltaLog.newDeltaHadoopConf() to both calls through the overloads that take a configuration. This keeps provenance I/O consistent with how the log itself is accessed. The other way would be to build a configuration once and store it in MVProvenance, but asking the DeltaLog at each call keeps it tied to that table.

The retry, overwrite and JSON parsing behaviour stay as they are. Other logStore calls in this object probably need a look for the same gap. A test should commit provenance and read it back, checking that the content matches and that targetDeltaLogVersion is correct. It should also confirm that a table without provenance yields None.